The brush-mask drawing view that many editor tools rely on lives inside the lama feature package. Anti-glare, black-and-white, face, face zoom, HDR details, saturation, sharpness and the other masked adjustments all reach into that feature to get their drawing view and its mask conversions. This ties unrelated tools to one feature's internals and makes the view hard to reuse or move. Every tool should use one shared mask-drawing view from a general view package, with identical behaviour. Users should see no difference, and a tool should return null when nothing has been drawn.

In this coroutine's cases, the anti-glare, bw, face and face-zoom branches each read `getMask()` from the panel binding's `lamaDrawingView`. When the mask is non-null, they call the static `LamaDrawingView.createMaskBitmap(mask)`. Otherwise they return a null `maskBitmap`, and the comment says callers must handle that. Each branch also stores the view in a local (`drawingView`, `drawingView2`, `lamaDrawingView`, `lamaDrawingView2`) that is never used. Another coroutine does the same with `prepareMask`, for example for HDR details, saturation, sharpness, smoothness and structure. So a view named for one feature is really the general mask brush for the whole editor.

The fix is to point every caller at `MaskDrawingView` in `elrelio.view` and give that class the two static helpers. `prepareMask` returns `mask.extractAlpha()`. `createMaskBitmap` builds an ARGB_8888 bitmap the size of the mask, fills it with opaque black, and draws the extracted alpha in white, so coverage becomes grey levels. I could leave the helpers on the lama class and only retype the views, but then every tool would still import the lama feature just for two static functions. The point is to remove that dependency, so the helpers move with the view.

In this file, the change is the import plus the declared type and static call in the four mask branches. I keep the unused locals and the null-when-empty flow as they are, so control flow does not change. The binding fields are still called `lamaDrawingView`. Their generated type comes from the layouts, so the panel layouts probably need to reference the new view class, and that still needs a look. The same goes for `SortedEventCoroutine`, which calls `setCurrentIntensity`, `setCurrentSize` and the oddly named `c(width, height)` on the view. `MaskDrawingView` must expose all of those, or that caller breaks. I also need to check whether anything else still imports the old class before deciding what happens to it.

Tests should check the helper outputs directly. For a mask with no strokes, `createMaskBitmap` should give an all-black opaque bitmap of the same width and height. A fully opaque stroke should come out white. A partial-alpha stroke should come out a matching grey. `prepareMask` should keep the mask's alpha values. At the tool level, a panel with nothing drawn should still return null from these cases, and a drawn mask should produce the same pixels as before the move.